The VIN-scanning activity decides which API to use by comparing the SDK level against bare numbers like 29, 13 and 17. Readers have to remember which Android release each number stands for. These checks should read as named platform versions, with behaviour unchanged.

SweepPictureToVinActivity branches on android.os.Build.VERSION.SDK_INT in two places. The image-loading path takes the ContentResolver/ParcelFileDescriptor route at level 29 or above. The display-size code picks getRealSize at 17 or above and goes through the Point path from 13 upward. The comments explain the 13/17 split, but the numbers themselves carry no meaning. I'll swap each literal for its VERSION_CODES constant: Q for 29, HONEYCOMB_MR2 for 13, JELLY_BEAN_MR1 for 17. Those constants equal the literals, so every comparison keeps its exact bound and the >= operators stay untouched.

I'm not adding an annotation or a helper method, because the named constant alone makes the intent clear. The same cleanup belongs in the sibling camera activities and in CropPhotoView, which use raw SDK level, rotation, density and opacity values, so those get the matching named constants too. No new behaviour needs testing. A build plus a quick check on devices above and below each boundary should show the same code paths are taken.